When the report cannot be written, the student is never told. In the preview, a failed build is only printed to the console. When saving, a failed write still closes the form, so the student believes the report was saved and loses what they typed. Every save also leaves an unencrypted copy of the report in the system temporary folder. I want a visible warning in both cases. A failed save should keep the form open so the student can pick another location. Only the encrypted file the student chose should remain afterwards.

Today `buildReport` opens a `FileOutputStream`, writes the whole document and catches every exception just to print it. Neither caller can tell that anything went wrong. The preview action has its own catch, which only prints, but it never sees a failure from `buildReport` because nothing is thrown. In the save action, the plain report goes to a dot-prefixed temporary file named from `System.currentTimeMillis()` under `java.io.tmpdir`. That file is read back with `PdfReader`, and an encrypted copy that only allows printing is written to the chosen name. The existing comment says it plainly: `dispose()` runs whether the dialog was approved, cancelled or the write failed. The temporary file is never removed.

The root cause is that `buildReport` swallows its errors. I will declare it `throws Exception` and rethrow after printing. Then both existing catch blocks actually fire, and each can show a `JOptionPane` warning. The preview warning is "Não foi possível gerar o relatório!". The save warning is "O relatório não foi gravado!", followed by a `return` so that `dispose()` and `restartSP()` are skipped and the form stays open. I prefer this to having `buildReport` return a flag, because the save path can also fail after the build, in the reader or the encrypted write. One catch that covers everything is simpler. The documentation comment and the `dispose()` comment need updating to match.

Streams need care now that failures return early. The output stream in `buildReport` and the encrypted-copy stream both become try-with-resources, so a failed write does not leave a handle open. That matters on platforms where an open handle blocks deleting or retrying the file. To clean up the temporary copy I need `tmpFileName` outside the try, so I will compute it before the block and delete it in a `finally`. The `finally` still runs on the early return from the catch. If `buildReport` failed before creating the file, the delete is harmless. A partial file can still be left at the chosen name if the encrypted write fails, and the doc comment will keep saying so for `buildReport`.

Some other code follows the same pattern. `PdfCreator.createPdf` prints errors and `submitValues` reports success regardless, so it should return whether it succeeded and warn otherwise. In `GraphPanel`, `paintComponent` should call `super.paintComponent`.

The test should block the preview target by creating a directory named `relatorio1`. It should then check that the preview warning appears and that `InfoClass.frame` stays null. For saving, pointing at a folder that does not exist should produce exactly "Aviso: O relatório não foi gravado! \n" while the form stays showing. A retry with a valid name should then close it. A watch on the temporary folder should see two plain copies created, one per attempt. Afterwards the folder should list only `ana.pdf`, and that file should be encrypted.